New test suites, such as the account tests for registering, code login and wrong passwords, need the app started fresh with the privacy dialog accepted but nobody logged in. Today the only test helper goes all the way through password login, so those tests cannot stop at the login screen.

Right now `Users.loggedIn` does everything in one go. It signs the account up in `Cloud`, calls `Launch.launch()`, clicks `dialog_positive_button` on the latest `ShadowDialog`, and idles 3000 ms. Then it types the account and password and clicks `fragment_psw_btn_login`. The account tests need to stop after the privacy dialog, while the login screens are on top. They then register, log in with a wrong password, or log in by code. Copying the launch-and-agree steps into each test class would spread the dialog button id and the idle time around.

So I'll move the first part into a public static `welcome()` that returns the `Launch`, and have `loggedIn` call it and then carry on exactly as before. That keeps the existing device-list callers unchanged. `welcome()` does no sign-up. Tests that need an existing account call `Cloud.signUp` themselves first. The account tests should pin down that after `welcome()` the register link and password fields are reachable, and that `loggedIn` still lands on `ActivityDeviceList`.